The create-event dialog tests grant READ_CALENDAR directly, but that is not what a real user does. On the setup screen the user allows what the app asks for, and the system may grant more of the permission group along with it. The tests should start from that realistic permission state, so they check the dialog as users actually run it.

Right now setUp in CreateEventDialogTest casts RuntimeEnvironment.getApplication() to Application and calls shadowOf(...).grantPermissions(READ_CALENDAR). That gives the app exactly one permission. It doesn't match what happens after the user accepts the setup screen. The app asks for WRITE_CALENDAR, and for an app whose targetSdkVersion is below 26 the system also grants the rest of that permission group the manifest declares, such as READ_CALENDAR. A test built on the hand-picked grant can pass while the real flow fails, or fail for the wrong reason.

AppHost now has allow(perm), which models that grant using the declared permissions and the target SDK. So I'll call AppHost.allow(WRITE_CALENDAR) and drop the Application and RuntimeEnvironment imports. shadowOf is probably still used elsewhere in the file, so that import stays. CreateToDoDialogTest gets the same edit. The tests should confirm the dialog still loads and saves with only the permission setup asks for. If the target were 26 or above, READ_CALENDAR would not come along, and the tests would show whether the dialog depends on it.